The encoder for `setValueInternal` records (fields "options", "eventType", "errorCode") does not use the public Firebase encoders API. It implements a local interface whose encode method takes two raw `Object` arguments. Its field numbers are set through helpers with unclear names. This makes it hard to plug into Firebase's encoding setup, and it gives no compile-time check on argument types. The class should present itself as a standard Firebase `ObjectEncoder` for `setValueInternal`, writing into an `ObjectEncoderContext`. It should keep the same field names and the numbers 1, 2 and 3.

Today `ReactScrollView` implements `CircularRevealFrameLayout<setValueInternal>`. Its single callback takes `(Object obj, Object obj2)` and casts them to `setValueInternal` and `CircularRevealGridLayout`. A static block builds three `ChipGroupLayoutParams` descriptors. Each one starts from a named builder, gets a fresh `setPrimaryTextColor` with numbers 1, 2 and 3 passed to `WindowInsetsCompatImpl28`, and is finished with `setJustifyContent` and `AndroidDrawerLayoutManagerDelegate`. The names are unclear, and the shape is clearly a field descriptor carrying a protobuf tag. The callback is really an object encoder writing into an encoding context.

I want the class to implement `com.google.firebase.encoders.ObjectEncoder<setValueInternal>`. The override becomes `encode(setValueInternal, ObjectEncoderContext)`, so the compiler checks the types instead of runtime casts. The second parameter's type becomes `ObjectEncoderContext` in place of `CircularRevealGridLayout`. For the tags, `AtProtobuf` from the proto encoders package already does what `setPrimaryTextColor` does: `tag(n)` followed by `build()`. I'll use it directly rather than keep a local wrapper.

The descriptor side still goes through `ChipGroupLayoutParams`, now called as `builder(name)`, `Builder.with(...)` and `build()`. That class lives in this package and is not imported here. I need to check that it actually exposes those members, or make it do so. Probably it should line up with Firebase's field descriptor API. The sibling encoders need the same treatment, because they share the old interface and helpers: `ReactScrollView1`, `ReactScrollViewCommandHelperScrollToEndCommandData` and `ReactHorizontalScrollView3`. Anything that registers these encoders against `CircularRevealFrameLayout` probably needs a look too. Once no implementor is left, the old interface and the tag helper may be unused. The comment describing the tag setup should name `AtProtobuf` instead of the old helper.

The order and numbering of the fields must not shift. "options" stays 1, "eventType" 2 and "errorCode" 3, each on its own `AtProtobuf` instance so the tags don't bleed between fields. A test should check several things:
- `ReactScrollView` is an `ObjectEncoder<setValueInternal>`.
- Each of the three static descriptors carries the expected name.
- Each carries a protobuf tag with the matching number.

The body of `encode` still casts its already-typed parameters. Those casts become redundant but compile. I'll leave the body otherwise alone, since this step is about the interface and descriptor construction.